The path, colour and key helpers in AnchorHelpers do not build against the real Compose API. They use types from a package named `unnamed` that do not match Compose, and key creation goes through `KeyEventType` instead of the key type. Callers that hold a real Compose path builder, a static composition local or a key code cannot use these helpers. I want every helper to take and return the actual Compose types, so the file compiles and can be called from normal Compose code. Each helper should still produce the same path steps, colour and keys.

Each path helper in AnchorHelpers works on a `BuildContext` imported from a package called `unnamed`. `pathMoveTo` and `pathMoveLineTo` create it with `BuildContext(3, 0.toByte())`. It is unclear what those two arguments mean. The other helpers call `moveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative` and `close` on the context. Those are the method names of Compose's `PathBuilder` in `androidx.compose.ui.graphics.vector`. Its constructor takes no arguments, so the constructor call with the two odd values can simply go. `roundToInt` also comes from `unnamed`. The standard `kotlin.math.roundToInt` is the obvious source, and I should check that its uses in the file still pick the overload they expect.

`createKeys` calls `KeyEventType.Key(n)` for each of its five ints. The key type is `androidx.compose.ui.input.key.Key`, not a member of `KeyEventType`. I'll import `Key` and call `Key(first)` and so on. I still need to confirm that the `Int` overload resolves on the platform this builds for. Otherwise it could land on a `Long` key-code constructor and mean something different. With that, the `KeyEventType` import becomes unused and goes away.

`provideColor` takes a `DynamicProvidableCompositionLocal<Color>`. Its body only calls `local.provides(...)`, so it needs nothing beyond what `ProvidableCompositionLocal` offers. Widening the parameter to `ProvidableCompositionLocal<Color>` lets callers pass static locals too. Dynamic ones should probably still fit, since I expect the dynamic type to be a subtype of the general one. Keeping the narrower type would only turn away callers for no gain. The conversion itself is unchanged: the Long's bits go through `toULong()` into `Color`, and negative values are still not rejected. That matches the doc comment, so I won't add validation here.

The real change is to the signatures. Any caller that builds or passes a `BuildContext` will now need a `PathBuilder`, and those call sites still need a look. The comments already describe behaviour in Compose terms, such as the fresh context per call in `pathMoveTo` and the relative steps in `moveHorizontalVertical`. They stay as they are. The helpers keep their `@JvmStatic` annotations, so Java-side callers see the same static methods, only with new parameter types.

A test should pin down the path nodes each helper records on a `PathBuilder`. `pathMoveTo` should record a single move. `pathMoveLineTo` should record a move then a line. `lineVerticalClose` and `lineLineClose` should each end with a close. Two calls to `pathMoveTo` should give separate builders. For `moveHorizontalVertical`, starting at (2, 3) with dx 4 and dy 5 should end at (6, 8), as the doc comment states. `provideColor` should give the same `Color` for a given Long with a static local and with a dynamic one. `createKeys` should run without error for ordinary key codes.